In ApiClient's response handling, the no-content check compares the status code against a bare 204 literal. This is a magic number that readers have to decode from the nearby comment. The check should use a named, standard HTTP status constant so its intent is clear, without changing behavior.

Right now handleResponse checks whether the response is successful. It then returns early when returnType is null or when response.code() equals the literal 204. The comment underneath explains that 204 means No Content, which shows the number on its own doesn't say much. I want the condition to read as its meaning. The JDK already has HttpURLConnection.HTTP_NO_CONTENT, so I'll compare against that. It needs the java.net.HttpURLConnection import next to the existing java.net.URLConnection one. I'm choosing that over a private constant in ApiClient because it's standard, needs no new definitions, and any reader will recognize it.

This is a pure refactor. The constant's value is 204, so the branch fires in exactly the same cases and the body handling inside it stays as it is. The surrounding comment still fits and can stay. No other files need to change. If there are tests, they should confirm that a successful 204 response still returns null and closes or ignores the body as before, and that successful responses with other codes still deserialize normally.